Across the app, Compose state holders are typed with the opaque name `g1.i1_2` instead of Compose's public `MutableState`. This makes the code hard to read and ties it to an unclear internal name. Every such field, constructor parameter and local should use the public runtime type.

In NeighborFocusAction the `$selectedState$delegate` field, the matching constructor parameter and the local copy inside `invoke` are all typed as `g1.i1_2`. The code only uses it as a readable and writable state cell. The same pattern appears in many other classes: ProfileListItem, ProfileIdSetter, VideoSelectAction, SubtitleSelectLambda, StateSetterAction, KeyboardVisibilityListener, and the Kotlin classes DropdownItemsContent, StreamCard and P2pEnableAction. I want the public `androidx.compose.runtime.MutableState` everywhere, with its import added.

I am only changing the declared type, not any behaviour. The `getOrNull` neighbour lookup stays exactly as it is. Every class that constructs these objects has to pass a `MutableState`, so the callers in other files need the same swap. Other opaque types such as `b2.a0`, `g1.o1_2` and `g1.b3_2` are out of scope here. The P2pEnableAction field that still uses `g1.b3_2` needs a look to confirm its assignment still compiles. A test should show that selecting a neighbour still writes through to the shared state.